When a player has NoClean protection, arrows still get through to them, and their own bow hits don't end their protection the way a melee hit does. Protection should treat bow damage exactly like melee damage, in both directions, so ranged combat can't get around it.

In NoCleanHandler's damage-by-entity listener, the handler returns early whenever the damager is not a Player. An Arrow never reaches the PROJECTILE branch, so bow damage is ignored. That branch is also inverted: it casts the shooter to Player only when the shooter is *not* a Player. So even if arrows got through, real player shots would be skipped. I'll let Arrow damagers past the early return and flip the shooter check. After that, an arrow aimed at a protected player is refused and the shooter is told how long the protection lasts. A protected player's own bow hit then goes through the same path as melee, which ends the protection. The kill that follows grants fresh protection.

An arrow with no shooter now passes the first check but leaves damager null. I still need to look at what happens after that branch in that case. ListenersTest currently fires a shooterless arrow only to kill Alice, so plain damage does that job better. In RulesTest I want to check three things. First, an arrow from Carol leaves Alice at 20 health and Carol sees the protected message. Second, Alice gets the message that she hit Carol and lost her protection. Third, after the kill, her latest message says she is protected for 15 seconds. This replaces the old "still protected" expectation.